The statistics page of the properties form sets up its Swing components with bare integer literals. Examples are scroll bar policies of 20 and 30, an auto-resize mode of 4, a selection mode of 0, alignments of 0 and 11, and font styles of 0 and 1. Nobody reading the code can tell what these numbers mean without looking up Swing's internals, and a wrong number is easy to miss. The same pattern shows up in the sibling form pages. I want each setting to state its intent by name while the page looks and behaves exactly as it does today.

Right now createTheForm in PropertiesForm_page_statics builds a scroll pane, a table and an OK button, and configures them with raw ints. The page font is built as new Font("Dialog", 0, 12) and the button font with style 1. jscrollp_3 gets vertical and horizontal policies of 20 and 30. jtable_statistics gets auto-resize mode 4 and selection mode 0. jcb_statok has its horizontal and vertical alignment and vertical text position set to 0, and its horizontal text position set to 11. Every one of these values is valid, so the page works. The trouble is that the meaning sits only in the reader's memory of the Swing constant tables.

The fix is to replace each literal with the named constant that has the same value. Font styles 0 and 1 become Font.PLAIN and Font.BOLD. Scroll policies 20 and 30 are the vertical and horizontal "as needed" values in ScrollPaneConstants. Auto-resize 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION. For the button, 0 is SwingConstants.CENTER and 11 is SwingConstants.TRAILING. I prefer the canonical declaring interfaces over inherited aliases, such as reaching SwingConstants through JButton. That makes the source of each constant obvious and matches how the sibling pages are being handled. The change needs imports for ListSelectionModel, ScrollPaneConstants and SwingConstants. JTable is already imported here.

I considered whether to also clean up oddities I notice while doing this. setHorizontalAlignment is called twice on jcb_statok with the same value, and the try blocks swallow exceptions by printing them. Neither affects behaviour in a way this task is about. Fixing them would blur a change whose whole promise is "no behavioural difference", so I leave them alone. I also won't add local named constants or a helper. The library constants already carry the meaning, and wrapping them would just add indirection.

The main edge case is getting an equivalence wrong. 0 means CENTER for alignment but SINGLE_SELECTION for the list model and PLAIN for a font, so each 0 has to be mapped according to the method it is passed to, not by its value. Likewise 11 must be TRAILING and not some other SwingConstants value, and 20 and 30 must not be swapped between the vertical and horizontal setters. Since the constants are compile-time ints, the resulting bytecode should be identical. Comparing the compiled class before and after is a cheap way to confirm that. The same substitution applies to the other form pages, such as the selectors page and the JMS UI frame pages, which use the same generated pattern. Any remaining pages probably still need a look for stray literals.

A test should pin down the configured state and not the source text. After constructing the page, it should assert that jscrollp_3 reports the as-needed policies and that jtable_statistics has AUTO_RESIZE_ALL_COLUMNS and single selection. It should also check that jcb_statok is centered with trailing horizontal text position and uses a bold Dialog 12 font. Those assertions would catch any mis-mapped constant.